Deleting chat rooms no longer matches the rest of the chat and friend code. The room-deletion task still calls the chat-log and friend-cleanup helpers under their old names, while other callers have moved on. Those calls need aligning so that deleting a room still clears its logs, pending sends and friend entries.

When the room is still cached, DeleteChatRoomsTask deletes it by id through ChatRoomRepository. It then wipes the room's chat logs with ChatLogRepository.deleteByChatRoomId and drops pending sends from SendingLogManager. It also passes the room's members to FriendCleaner.cleanUpFriends and marks the room destroyed. Elsewhere, ChatLogRepository methods are taking shorter names such as findLatest, listBefore and markDeleted, and FriendManager is the friend class other code depends on. Keeping the old names here would leave this task out of step with the rest of the project.

I'll switch the log deletion to ChatLogRepository.deleteByChat(chatId) and the cleanup to FriendManager.cleanUpFriends, keeping the same arguments and order. I'm not adding a forwarding alias, so there is only one name per operation. The null check on currentChatRoom stays as it is. I still need to check that FriendManager really has a static cleanUpFriends taking the chat id and ChatMembers, and that nothing else still calls FriendCleaner. A test should delete a room and confirm its logs, sending entries and member-derived friends are gone and the room is marked destroyed.